The quiz screen with fifteen tappable options over five panels names its fields a1 through a15 and l1 through l5. Those names say nothing about what the fields hold, and the comments have to explain them. Sibling quiz activities use the same terse scheme, so anyone reading or changing these screens must keep mapping letters to roles. I want the option images and the panel layouts in this screen to have descriptive names, applied the same way across the related activities, with comments that match. The screen should behave exactly as it does now.

This activity keeps fifteen ImageView fields, a1 to a15, bound in findviews to R.id.o1 through R.id.o15. It also keeps five LinearLayout fields, l1 to l5, bound to linear_one through linear_five. onCreate registers the activity as click listener on all fifteen images and on next. In onClick, cases such as o3, o4, o9, o12 and o14 show the correct-answer text, play mp1, and swap the tapped image to a circle drawable. open_anotheractivity steps through the panels by hiding l(i+1), showing l(i+2) and incrementing i. Once i reaches 4 it falls to the default branch and only toasts "No More Images".

The code has no bug to fix. The problem is that the names carry no meaning. "a" and "l" tell nothing, so the class javadoc, the comment on i and the comment on open_anotheractivity all spell out "l1 to l5" to make up for it. The sibling activities, ActivityCFive, ActivityBFour and ActivityBFive, use the same a/b/l letters for different things. In those screens a1 may be an EditText holding a typed answer or an ImageView. I am renaming all of them in one sweep so that a reader of any of these screens meets the same vocabulary. The panel layouts become stepLayout1 onward everywhere, because in every one of these screens they are the steps shown one at a time. Here the images are the tappable choices, so they become optionImage1 through optionImage15. The other screens get answerField, answerImage and choiceImage according to what their fields are.

The fifteen near-identical fields and the repeated switch cases invite a different fix: gather them into arrays and loop over them. I am choosing not to do that now. It would change how views are bound and how open_anotheractivity indexes panels, and the point of this work is readability with no risk to behaviour. A straight rename keeps every findViewById id, every drawable, every case label and the panel-stepping logic exactly as they are, so it is easy to review. Folding the fields into arrays can come later as its own change.

The edge cases are mostly about finding every reference. Each field is used in its declaration, in the listener registrations, in findviews, and for a few options in onClick where the image resource is swapped. All of those spots need the new name. Comments matter too. The class javadoc, the doc on i, the doc on open_anotheractivity and the comment in its default branch all name l1, l2 or l5, and leaving them stale would undo the point of the change. I am leaving next, i, dialog, mp and level_konsa_hai alone. They are outside this pass, and next already says what it is. The layout ids such as o1 and linear_one stay the same, so the XML needs no changes.

Beyond this file, the three sibling activities are being renamed in the same way, comments included. Any other activities that still use the a/l scheme probably should follow, and I still need to check them.

Because the change should not alter behaviour, a test mainly needs to confirm that the wiring survived. It should check that tapping o3 still sets circle_d on that view and shows the dialog. It should check that tapping next four times walks the panels from linear_one to linear_five, each time hiding one and showing the next. It should also check that a fifth tap leaves linear_five visible and only shows the toast. A clean compile already catches any missed field reference. These checks would catch a field bound to the wrong id during the rename.